The dashboard test also tries to check the QR code step: after opening mia's licence it taps Refresh and waits for "valid for a short time". That step does not belong in this test. The test should cover only that the licence loads, decrypts to the data file's values, and opens its details.

Today DashboardTest's licenceLoadsOpensAndShowsItsQrCode enters the PIN "258013" and waits for either "Mia S." or "Something went wrong", tapping Refresh if the error appears. It then opens "DRIVER LICENCE" and waits for "077123456". After that it taps Refresh again and waits until "valid for a short time" shows. That last step ties a dashboard test to the QR code and its timer, which is a separate behaviour. It also reuses a generic "Refresh" label, so it probably depends on which refresh control happens to be on screen.

I'll drop the final refresh and wait from the test and rename it licenceLoadsAndOpens so the name matches what it checks. I'll also update the header comment so it no longer promises the QR code and its timer. The first-load error path with its Refresh tap stays as it is. The test should still pin down that the licence loads, decrypts and opens to "077123456". Whether QR code coverage belongs elsewhere is something to check separately.